WeChat login on the login page doesn't finish. Tapping the WeChat button hands off to WeChat, but when WeChat returns with its answer, nothing in the app receives it. The user is never logged in, and is never sent on to bind a phone. The app should take WeChat's answer, whether it is an auth code, a denial or a cancel, and continue the login. Tests should cover both the bound-account and unbound-account paths.

Today the test helper can open activities and read toasts, but it has no way to play WeChat's side. The existing WeChat login test only checks that tapping tv_wechatlogin leaves the login screen open and the user logged out. The real problem is that WeChat returns to the app's wxapi entry screen, and the app has no such activity. The WX login listener set on XTEventListener is therefore never called, and it also has no getter to reach it from outside. I'll add the entry activity and the getter. The activity maps ERR_OK to the code, ERR_AUTH_DENIED to a denial and anything else to a cancel.

For the tests, I could build an Intent by hand and start the entry activity with it. Instead I'll send the answer through the OpenSDK's own MMessageActV2.send, with the message token in the bundle and the app's package and class as target, so handleIntent sees exactly what WeChat would deliver. I'll assert that the send returns true, then open the entry screen.

The tests should pin down two outcomes. A bound code must finish the login activity and store the phone. An unbound code must land on BindPhoneFragment while the user stays logged out. Teardown has to clear the WX listener.